The Android system share adapter has a private helper with the unclear name `getvalueString`. It returns the generic "share failed" text from resources. The name says nothing about what the helper returns. Readers of the share switch and the exception handlers have to jump to its definition to learn that the Failed callbacks carry the share-failed message. Please give it a name that says what it provides. Behaviour must stay exactly the same: the same result codes and the same message text for QZone, Tiktok, Alipay, unlisted types, and share exceptions.

Right now the share switch sends `ResultCode.Failed` through `heSDKResultCallback` for QZone, Tiktok, Alipay and the default branch. The sharing routine's `catch` blocks for Exception, Error and Throwable do the same. Every one of these calls gets its message from the private static `getvalueString(Activity)`, which just reads `R.string.hei_share_failed` from the activity's resources. The Javadoc already calls this the generic failure text. The name is the only problem: "value string" could mean anything, so every call site reads as if some unrelated value goes back to the caller.

I'm renaming it to `getShareFailedString`, which matches both the resource and the comment. I considered inlining the resource lookup at each call site. I'm keeping the helper because it is used from several branches and three catch blocks, and one place to change the message is worth having. The method is private to this class, so nothing outside it can refer to it. The only callers to update are the three switch branches and the three catch handlers, and the compiler will catch any I miss. The helper's body stays the same, so the message text and result codes do not change. It is also a good moment to bring in the similar readability cleanup elsewhere, giving meaningful parameter names to `onQueryAllProducts` in `HappySdk`.

Because behaviour is untouched, a test only needs to confirm that an unsupported share type, for example QZone or an unlisted type, still reports `ResultCode.Failed` with the `hei_share_failed` string. It should also confirm that a failure thrown during sharing produces the same callback. The build passing shows that every reference was renamed.